The dispatch thunks, including AdsThunkDispatch0, implement the opaque c1.a_2 and c1.l_2 interfaces instead of Kotlin's standard function types. Because of this they don't interoperate cleanly with code that expects plain Function0 and Function1. They should expose ordinary Kotlin function types so callers can pass and invoke them directly.

AdsThunkDispatch0 holds `first`, `kind` and `second` and, in its invoke, switches on `kind` to call a different target with casts of the captured values. Its supertype is c1.a_2, a zero-argument callable. Kind 15 casts `second` to c1.l_2 before handing it to `tv5.a`. The names c1.a_2 and c1.l_2 are unclear, but they behave like Kotlin's Function0 and Function1. Sibling thunks and suppliers, such as ResultProvider and CoreThunkDispatch0, are moving to the standard types at the same time, so keeping this class on the old interface would leave it type-incompatible with them.

I'll make the class extend Function0<Any?> and cast kind 15's argument to Function1<*, *>?. The star projection avoids asserting type arguments that the erased cast cannot check. The remaining branches are untouched. tv5.a's parameter type probably has to accept Function1 as well, and that still needs a look. A test should invoke kind 15 and confirm it reaches tv5.a with the captured m54 and callback. It should also confirm that an instance can be assigned where a Function0 is expected.